The license-loading code and the schema generator are built on our own JSON wrapper layer (JsonSupport, JsonParser, JsonHelper, JsonTypes, and a value type called JsonLicense) rather than on kotlinx.serialization's own JSON model. JsonLicense is a confusing name for a plain JSON value. We want both places to use the standard kotlinx.serialization types directly, so the code is easier to read and no longer depends on the wrapper. Loading licenses should behave as it does today.

Today the license loader reads the whole file into a string and takes JsonSupport.JSON as both the Json instance and a JsonParser. It parses with JsonTypes.OBJECT_TYPE and converts the result through JsonHelper.toJsonObject. When it walks the "licenses" array, it keeps only the items that are JsonLicense instances and takes each name from getName(). The schema generator uses the same JsonLicense type for its "$ref" value and for the check that widens a plain type string to also allow null. In both places JsonLicense is really just a JSON primitive, so the type name hides what the code does.

I'll use Json.Default and decode the string with JsonElement.Companion.serializer(). Then I'll take the object through JsonElementKt.getJsonObject and test array items against JsonPrimitive, reading the name with getContentOrNull. I could keep a thin helper, but the wrapper adds nothing here. This has to happen in SchemaGenerator and probably in other users of the wrapper too. JsonValues.of now has to return a JsonPrimitive, which needs a look.

There are some edge cases. getJsonObject throws if the top level is not an object. Json.Default is strict, so if JsonSupport.JSON was set up more leniently, some inputs may now fail. A JsonNull item now yields a null name. A number primitive yields its text, where before it may have been skipped. The comment that still mentions JsonLicense needs an update. Tests should check that string entries give names, that object entries are skipped, and how null entries and a non-object root are handled.